ProgressCounter no longer fits the game-data layer the rest of the client now uses. It still imports the old catalog packages (market.MarketCatalog, catalog.ItemCatalog, catalog.MountData, catalog.PetData, mapdata.MapChangeModule, game.hero.RegionProto, gamedata.GameContext) and reads everything through getCatalogs(). Screens such as the bestiary and storyline panels already read definitions from the context's GameData. ProgressCounter should read the same definitions. Every counting rule, and the result of each count, must stay the same, so progress and achievement totals do not shift.

Today every counter in ProgressCounter goes through gameData.getCatalogs() and one named catalog: mounts, pets, achievements, market, maps, locations, titles or statuses. It then calls a bean-style predicate on the entry, such as isUnlocked, isActive, isCompleted, isSpecial, isHidden or isInstanced. Sizes come from size(). countUnlockedFeatures takes a GameContext, while the other methods also take a GameContext and use it as the catalog root. The bestiary and storyline screens have moved to app.context.GameContext and reach definitions through context.getData().definitions(). So these old imports and accessors are what keep this class on the old data layer.

The fix is mostly mechanical, but the catalog names do not carry over one-to-one, so I need a fixed mapping:
- mounts read from getOutfits()
- pets and loyalty read from getMounts()
- achievements read from getAddons()
- market items and bestiary monsters read from getMonsters()
- maps read from getQuests()
- locations read from getCards()
- titles read from getAuras()
- statuses read from getPets()

The predicates become the generated getters: getEnabled, getBoss, getHidden and getInstanced. Collection sizes become the size field, not a method. For the bestiary drops, the base cost moves from getPrice().getBaseCost() to getStats().getKillCount(). MarketItem now comes from app.data.GameDataProto, and the region enum comes from AppearanceData.LightSpec.WorldRegion.

I could keep a shim that exposes getCatalogs() on the new context. That would keep this class unchanged, but it would leave two ways to reach the same data, while the neighbouring screens already call getData().definitions() directly. I'd rather follow them. For countUnlockedFeatures, which only needs definitions, I'll take GameData itself and call definitions() on it. The other methods keep the GameContext parameter and call getData().definitions(). The quests collection is typed as Context2 here. The storyline panel assigns getQuests() to a CatalogMap, so how those two types relate probably needs a look. The existing cast to MapChangeModule.MapChangeCollection stays and now points at the app.data package.

The counting semantics must not move. countQualifyingDrops still requires exactly 3 from CostCalculator.countAffordable, not at least 3. The boss and non-boss split still decides which of countQualifyingDrops and its special counterpart an entry falls into, so each bestiary entry counts in at most one. countBasicItems and countSpecialItems still exclude hidden items, so together they count every visible item once. countNormalBosses and countSpecialBosses still split positive scene entries on the instanced flag. countOptionalSlots keeps (PetColor constants − 1) × 2, plus the WorldRegion count minus one, plus the aura count. Lookups by id are still used without null checks, as the existing comment says, so a missing id behaves as it does now.

Callers have to follow. Anything that passes a GameContext into countUnlockedFeatures must now pass the context's GameData. RequirementUtil.meetsRequirement and countUnlockedEntries need to accept the new MarketItem; the bestiary screen already calls them that way, but I still need to check that RequirementUtil itself has moved over. The leftover CatalogMap import may become unused and can be dropped once I confirm nothing here still needs it.

Tests should build a small definitions set and pin down these results:
- countBasicItems plus countSpecialItems equals the number of non-hidden monsters.
- countNormalBosses plus countSpecialBosses equals the number of scene entries with a positive count.
- countLockedMonsters equals the quest count minus countUnlockedMonsters.
- A drop entry with exactly 3 affordable steps counts, and one with 4 does not.
- countOptionalSlots gives the expected total for the current enum sizes.